The portlet generator's code branches on a mode's implementation style using bare numbers: 0 for JSP, 1 for servlet, 2 for HTML, 3 for Java. The content generation and the wizard's validation both do this. Readers have to memorize the mapping, and a mismatch between places would go unnoticed. The style checks should read by name, with generation and validation behaving exactly as they do today.

In PortletContentManager, the generation loop switches on modeModel.getImplStyle() with cases 0 through 3, dispatching to generateJsp, generateServlet, generateHtml and generateJava. The resource-renderer section is similar. It skips the resourcePath block when the style is 3, adds a charSet only when it is 2, and prefixes the class name with '/' as a servlet alias when it is 1. The wizard panel makes the same comparisons to decide whether to validate a class name or a file name and which fields to enable. PortletModel initializes mImplStyle to -1. None of these numbers says what it means.

I'll compare against named constants on PortletModel, since that class already owns getImplementationStyleInt and the style field. The JSP, servlet, HTML and Java constants must keep the values 0, 1, 2 and 3, and the null style must keep -1. If any value shifts, stored styles and combo mappings break silently. The switch cases then need the constants to be compile-time finals. The same replacements go into the wizard validation and into the model's initializer, along with its comments. I'll also check other call sites for stray literals. A test should confirm that each style still reaches its generator and that only the HTML style writes a charSet.